Several classes have misspelled or awkward identifiers that make the code harder to read and search. The SMS list screen has a field named mTextnNumber with a stray "n". The file and contact adapters name their bulk setter addall and addll instead of a consistent addAll. The contact-merging loop uses names like contactContact_IdIdx, contactLoop_Id, data_Contact_ID, conactImage and mContNumber. I want these names cleaned up to consistent, correctly spelled camelCase, with no change in behaviour, so the code reads clearly and is easy to grep.

In the SMS list class, the TextView for the sender's number is held in mTextnNumber. It is assigned from R.id.textView_number in the constructor, made visible and filled in onItemClick, and hidden again when the close button is handled. The extra "n" is a typo. Its siblings are named mTextfullsms and mTextDateTime, so the natural name is mTextNumber. The field is private, so every use is inside this class, and I rename it at each of its sites. I leave the null-to-"null" concatenation and the indexing by position untouched, because this is a naming pass only.

The same cleanup goes across the related classes. FileAdapter.addall and ContactListAdapter.addll both become addAll, matching the usual Java collection naming. Both methods are public, so I still need to find and update their callers, probably in the screens that fill these adapters, or the build breaks. In ContactListScreen's merge loop, the local variables get plain names: contactIdIdx, contactId, dataContactId, contactImage and contactNumber. The loop's logic stays as it is: the data cursor advances while dataContactId <= contactId, and the last phone row wins. The misspelled "IMgae" in a println string is output, not an identifier, so I leave it alone. I also leave data_ContactIdIdx and more_data unchanged in this pass.

I considered @Deprecated forwarding methods for the old adapter names. Every caller is inside the app, though, so renaming directly is simpler and leaves no dead aliases. There is nothing new for a test to pin down beyond a clean compile. An existing check that tapping an SMS shows its number, and that closing hides it again, would confirm the renamed field is still wired up.